The recipe carousel in BoxRecipeView no longer compiles. The page layout's binding no longer exposes view_1 and view_2 for the two recipe slots. The view needs to bind its slots again, so that one- and two-recipe pages display as before.

When BoxRecipeView builds a page, it always binds the first recipe into the first slot. If the page holds more than one recipe, it shows the second slot and binds list.last() into it. Otherwise it hides that slot with View.GONE. The holder still refers to view_1 and view_2. The included item layouts are now probably identified as item1 and item2. BoxCourseView references the same slots, so it is moving to item1 and item2 in the same way.

I will only rename the references. The visibility logic stays unchanged, and no null checks or new behaviour are needed. Because first() and last() are the same element on a one-recipe page, the size > 1 check still has to guard the second slot. A test should cover a one-recipe page, where item2 is GONE, and a two-recipe page, where item2 is VISIBLE and holds the last recipe. I should also grep for any remaining view_1 or view_2 usages.